When a language-pack download fails while the output file or the connection's input stream is being opened, the app's current `filepath` still names the previous file, or nothing on the first one. Anything that reports or handles the failure should see the file actually being downloaded.

Right now the download loop picks a `File` for the language and index. It then opens a `FileOutputStream` on it, calls `urlConnection.getInputStream()` and reads the content length. Only after all that does it set `filepath` from `file.getAbsolutePath()` and log it. If either open throws, for example because the server returns an error for that asset, `filepath` still holds the previous iteration's value. Any catch or cleanup code that relies on it then points at the wrong file. I still need to look at what the exception path does with `filepath`, but it is probably used there.

The simplest fix is to assign and log `filepath` as soon as `file` is chosen, before any call that can throw. Where `totalFilePathList.add(filepath)` sits, after the stream setup, stays as it is. I'm not restructuring the loop or adding a separate variable, because the existing field already serves this role.

A test should serve a content set where one asset fails. It should check that the failure is reported against the correct file, and that a full successful run still saves the files in order and opens home.